Several methods in the main game activity have parameter and local names that say nothing true about what they hold. CreateMora calls its position arguments "width" and "height", though they are the sprite's x and y. GenerateNumber takes "i" and "idioma", though they are a resume-or-new-spin flag and the stored replay record. ParaRoleta keeps the bonus in "sss". The doc comments have to explain these away. I want names that state what each value is, and doc comments that match. Behaviour must not change. Anyone reading the spin and replay path will then follow it more easily.

Today CreateMora(int index, float width, float height) passes width and height straight into the AnimatedSprite constructor as its position. Its doc comment even has to say that the first two float parameters are really x and y. In GenerateNumber(int i, String[] idioma), both arguments are only forwarded to gen.Generate. The javadoc just calls them "number passed on to the generator" and "values passed on to the generator". "idioma" suggests a language, which is misleading. In ParaRoleta, rBonus is copied into a local named sss and then passed to SetRoletaPremio fifty times in the display loop.

The fix is a rename of parameters and locals only. CreateMora's floats become x and y, and the sentence in its doc comment explaining the mismatch goes away. The rest of that comment, about index1 being final and each strawberry reacting only to its first tap, stays. GenerateNumber's parameters become lastAction and replay. The javadoc states what they mean: lastAction is 1 when a stored spin is resumed and 0 for a new spin, which is then stored, and replay is the stored record split on '#'. That meaning comes from how the callers and Generate use the values, so I should confirm it against those callers before writing it down. The local sss becomes bonus. I am not changing the order of arguments in the gen.Generate call, nor any types.

Because these are parameter and local names, callers are unaffected. Java binds arguments by position, so no other file needs to change. I need to check that no other use of "i" or "idioma" sits in GenerateNumber's body beyond the Generate call, or it would fail to compile after the rename. In ParaRoleta, the new local name bonus must not shadow a field, and the loop variable i there is separate. I could also rename index1 or the Portuguese identifiers, but widening the change would cost more than it gains. The existing comments about podePagar, jogadas, slotVal and the sleeps stay as they are.

There is no behaviour to test. A build confirms the renames are complete. Any existing spin or replay tests should pass unchanged, with sprites placed where they were before and the same bonus shown on the wheel.